The foreground service's notification code builds its notification through an unreadable class called `o`, with one-letter fields and methods such as `e`, `f`, `g`, `o.icon`, `b(...)` and `a()`. Nobody can tell what it sets or safely change it. The same notification should be built with the standard notification builder from the support library, so the title, text, tap action, icon and id are clear. Behaviour must not change.

Today MyForegroundService creates an `o` for the "channel_id" channel. It assigns `e` and `f` from `o.b(title)` and `o.b(message)`, puts the PendingIntent into `g`, writes `R.mipmap.noti` into `o.icon`, and then calls `startForeground(123, notificationBuilder.a())`. From how they are used, these are probably the content title, the content text, the content intent, the small icon and build, but the names tell a reader nothing. I'll switch to `androidx.core.app.NotificationCompat.Builder` and call `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon` and `build()`. That keeps the meaning of each step and drops the `b0.o` import. It is better than just renaming fields, because the public setters are the supported API.

The behaviour has to stay the same. Id 123 stays reused, so each broadcast replaces the notification. The PendingIntent keeps request code 0 and FLAG_CANCEL_CURRENT, and the channel id stays the same. I still need to check that the androidx core dependency is on the build path. A Robolectric test should read the foreground notification from `shadowOf(service).getLastForegroundNotification()` and assert that `EXTRA_TITLE` and `EXTRA_TEXT` match what the service passes in.